Now that the directory helper has moved into the common storage package, this file still imports `AppDirs` from the old `common.dirs` package and no longer compiles. The file needs to reference the class at its new location so the project builds again and the package layout stays consistent.

This file imports `AppDirs` from `com.calvofen.call.screen.ringtones.common.dirs`. The class is being relocated to `com.calvofen.call.screen.ringtones.common.storage` as part of a wider reorganization, so the old import would point at a package that no longer holds it. The fix is to change only the import to the new package. The class name and the way this file uses it stay unchanged, so no call sites here need editing. I prefer moving the import over keeping a forwarding class in the old package, because a shim would keep two paths alive and invite drift.

Other files that import `AppDirs` from the old package probably need the same update, and I still need to search for them. That includes any reflective or string-based references. Compilation is the real check here. A test only needs to confirm that the code in this file that uses `AppDirs` still resolves the same directories as before.